The XML parser compares node types against bare integer codes such as 1, 3, 16 and 17. Readers cannot tell what these checks mean without comments, and the comments can drift away from the code. The type checks should read by their meaning: document, element, text body, text. Behaviour must stay exactly the same, so the code gets easier to maintain without changing how anything is parsed.

In XMLNode, the validation step throws XMLParseException when a node has no parent, unless getNodeType() returns 1. The child-matching loop gives a child reporting type 3 the next DOM Element from optional_node. All other children get optional_node itself. The same happens to an element child once childrenIndex reaches childrenSize. The subclasses hard-code these codes in getNodeType(): XMLDocument returns 1, XMLDocumentFragment 2, XMLElement 3, TextBody 16 and Text 17. Callers across the package test against the raw numbers, and comments have to explain them. I will use the named constants from IXMLNodeType in the api.xml package, since the parser already works against that API. I will not switch to instanceof checks. getNodeType() stays an int contract on IXMLNode, and moving to instanceof would change the dispatch style too, not just how it reads.

Every use has to move together: the getNodeType() overrides, XMLElement's sibling linking and text lookups, XMLDocument's findSubNodes filter, TextBody.isScriptText, and Text's script regexp choice. Afterwards I should search for any bare numeric comparison still left. The constant values must equal the old codes, because outside callers may still compare ints. A test should pin down that each node class still returns 1, 2, 3, 16 and 17 respectively. It should also check that a parentless non-document node still fails validation, and that element children still map to DOM Elements in order.